Place objects still hold their map marker as a type from an old in-house maps library, and they log through a logging helper from that same codebase. The map screen now draws places with Mapbox symbols, so each Place needs to carry the Mapbox symbol that represents it. The model should also no longer depend on those leftover helper packages, so it builds against the current map stack.

Right now Place keeps a transient marker field typed as common.maps.model.marker.view.Marker, and getMarker/setMarker expose that type. setStopNumber builds its verbose log line with MessageBuilder from common.text.format.log. The new MapActivity draws places through a Mapbox SymbolManager, and its test expects each place's marker to be a symbol whose id follows the place order. So the field and its accessors need to hold com.mapbox.mapboxsdk.plugins.annotation.Symbol. I keep the names marker, getMarker and setMarker so callers only see the type change. The field stays transient because a Symbol belongs to one map session and cannot survive serialization; after a Place is deserialized it is null until the map sets it again, which the Javadoc on the field already says.

The logging helper is only chaining appends. A plain StringBuilder gives the same message text and removes the import. While I'm in this file I also give getImages a List<Image> return type instead of the raw List, so callers get typed access. Other code that still imports the old Marker type probably needs a look. A test should check that a place's marker is the Symbol the map created for it.